In the clip edit screen, two things go wrong with the big photo view. When I pan or zoom one photo and then tap another thumbnail, the new photo opens still moved and zoomed, although rotation is already cleared. And when the last photo is shown and I remove an earlier one from the list, the big view goes blank instead of showing that photo, and Done may not save it as expected. Every newly shown photo should start unmoved and unzoomed. After such a removal, the photo I was viewing should stay shown and be saved correctly.

At present, picking a thumbnail and `refreshMainImage` both clear the drawable and call `mainImage.setRotation(0)` before loading the new bitmap. Nothing clears translation or scale, so a pinch or drag on one photo carries over to the next. `refreshMainImage` also reads `app.getImageList().get(selectedPos)` and catches `IndexOutOfBoundsException`. Its comment says the image is then left cleared. So when a removal shrinks the list and `selectedPos` now points past the end, the view is probably left empty, and whatever Done saves for that slot is probably not the photo the user was looking at.

I want one helper, `resetTransforms`, that zeroes rotation and both translations and sets both scales to 1, and I want both code paths to call it, so the two cannot drift apart again. In `refreshMainImage` I clamp `selectedPos` to the last index before loading, so a position past the end falls back to the last remaining photo and is not left blank. Clamping only fixes the past-the-end case. If the shown photo sits in the middle, removing an earlier one still shifts what `selectedPos` points at, and I still need to look at how the removal path updates `selectedPos`. The clamp is the smallest change that covers the case where the view goes blank.

In the test class, I generalise `tapFirstImage` into `tapImage(activity, position, viewId)`. That lets me tap other rows, and the remove button as well as the thumbnail. The existing pan/zoom/rotate test should go on to tap the second image and check that translation X is 0 and scale and rotation are back to their defaults. A new test selects four solid colours, opens the fourth (yellow) photo, rotates it, and removes the first. It then checks that a pixel of the shown bitmap is still yellow, that Done leaves three images, and that the centre of the third saved image is yellow. A small `yellow` pixel predicate keeps those checks readable.